A CiscoIPPhoneText object pushed to the phone over call signalling shows its title, but the body text is missing. Its rows get drawn before its page takes over the window, and clearing the window then wipes them. The body should be visible just as it is for a Text object fetched normally.

When a canvas is attached, ScrollView stores it in display and calls render() if the canvas is non-null, and that is all it does. For an object that arrives over signalling, the items are probably laid out and painted first. The page then takes the window, the window is cleared, and the rows are lost. The title survives, likely because it is drawn afterwards. Nothing repaints the rows once the canvas is set, so the body stays blank. I want the rows painted again whenever the view gets its canvas and layout has already happened, which the laidOut flag tells me. I call layoutItems() whenever laidOut is set, even if the canvas is null, and skip it otherwise, so a view that has not been laid out keeps its normal path. Doing this in ScrollView fixes every scrolling page that meets the same ordering, instead of special-casing the signalling handler.

The test turns the display on and sends the xsi Text object through StartedProgram. It waits for the title "Notice" and then checks for black body pixels in the region below the title. If only the title were drawn, the test would still fail on those pixels.